In the Android activity that confirms a phone number with an SMS code, the code that handles the SDK's callbacks is confusing. The value carried in the handler message and passed into afterSubmit is the SDK result code, but it is named "event", which readers easily mistake for the SDK event type. A comment even warns about this mismatch. I want the naming to match what the value actually is, so the success checks against SMSSDK.RESULT_COMPLETE read correctly and the warning comment can go. Behaviour must stay exactly the same.

Right now afterGet puts the SDK result into msg.arg1. handleMessage then reads msg.arg1 into a local called event and compares it with SMSSDK.RESULT_COMPLETE to decide whether to show the "code sent" text. afterSubmit takes its first parameter as event and compares it with the same constant before it casts data to a HashMap and reads "phone". In every one of these places the value is a result code, not an SMS SDK event such as "get code" or "submit code". The only thing keeping readers from getting it wrong is a comment in afterGet, and the Javadoc on afterSubmit has to say "event is the SDK result code". That is a patch over a misleading name.

I will rename the local in handleMessage and the parameter of afterSubmit to result, and update the Javadoc to match. Once the name says what the value is, the warning comment in afterGet no longer adds anything, so I remove it. I considered putting the event in arg1 instead, but the handler only needs the result and the current behaviour is correct. Moving values around would also risk changing behaviour.

Nothing else needs to change. The callers of afterSubmit pass arguments by position, so the rename does not affect them, though I should still check that the surrounding callback does not also have a local named result in scope. No test can see a rename. The existing paths to confirm are that success still shows the sent message and the countdown, and still submits the phone number.